The shared preferences helper exposes accessors with unclear numeric suffixes, such as getString4, putString4, getInt3 and putBoolean4. Every caller, the update service included, has to use these odd names. That makes the code hard to read, and it is easy to pick the wrong variant. We want plainly named preference accessors used consistently across the app and its tests, with behaviour unchanged.

UpdateAppService reads three stored values through MiraclePrefs.getString4: the update URL, the next version code used to name the downloaded apk file, and the expected MD5 that checkMd5 compares against Md5Util.fileMd5. AppVersionChecker writes the same keys with putString4 before it shows the update notice, so the two sides must keep agreeing on key and storage. The suffixes carry no meaning I can rely on, and leaving them makes every call site look special. I'm renaming rather than adding aliases, because aliases would leave two names for one thing and the old ones would keep spreading.

The work is mechanical, but it touches PushManager, ConversationActivity, ContactAdapter, CacheUtils, the Robolectric job tests, and probably further callers that I still need to check. The MiraclePrefs methods themselves have to be renamed with identical storage semantics, so values already written stay readable. A test should pin that a value written by AppVersionChecker can be read back by UpdateAppService under the same key, for the URL, version code and MD5. The existing photo upload tests already compare stored strings through the renamed getter and should keep passing.